The data model classes, such as SpoilersListItemError, do their null checks and equality comparisons through a helper with an unclear name (kotlin.d.b.d, methods a and b). This is hard to read and to maintain. These calls should use the standard, clearly named Kotlin runtime helpers, with the same behaviour as today.

Today the SpoilersListItemError constructor calls d.b(error, "error") to reject a null Throwable before storing it. Its equals method calls d.a(this.error, spoilersListItemError.error) to compare the wrapped errors in a null-safe way. The class kotlin.d.b.d has an unclear name. Its single-letter methods do not say what they do, and it is probably not a dependable runtime class to build against. The same pattern appears across the sibling classes, including AppsListItemApp, AppsListItemError, SpoilersListItemSpoiler, Config, Spoiler and SpoilerDbo. So I will sweep all of them together. I will also check the remaining files for any other use of that import.

I will use Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal. These keep the Kotlin parameter-check and equality semantics these classes were built around. Switching to java.util.Objects instead could change the exception callers see on a null argument. I still need to confirm that the Kotlin runtime is on the classpath. A test should pin down two things. Constructing SpoilersListItemError with null must fail and name "error". Two items must be equal when they wrap the same Throwable and unequal when they wrap different ones.